The camera screen's menu button does nothing when tapped. The app menu sheet it should open is never shown. On that screen there is no way to reach the restore-purchases row, the watermark switch, or the other entries in that sheet. The camera screen should open the menu sheet under its usual "MenuBottomSheetDialog" tag, with a haptic tick on the tap. The sheet should then behave as it does elsewhere. For a user who is not subscribed, that means it closes and the paywall opens with the menu recorded as its source. Opening the sheet should clear the screen's pending-menu flag.

Today CameraActionHandler has branches for kinds 0, 2, 3, 11, 13, 16 and 18 to 21. Every other kind falls to the default branch, which throws an IllegalStateException for an unbuilt kind. The kind 6 body, which opens SubscriptionMenuDialog, lives only in the unbuilt-kinds holder. It is written against RealtimeMaskCameraFragment and that screen's menuRequested. CameraFragment has no menuRequested field, nothing sets a click listener on menuButton, and nothing builds a handler of kind 6. The dialog is therefore unreachable from the camera.

The kind 6 body already fits CameraFragment. It uses only the tapped View, getParentFragmentManager and a boolean flag. I will move it into CameraActionHandler so it reads this.fragment as a CameraFragment. I will add a menuRequested field on CameraFragment, exposed as @JvmField so the Java handler can write it. The button gets a DebouncedClickListener(500L) that builds kind 6, matching the neighbouring tool buttons. I am not building the realtime-masks screen's members into CameraFragment, because only this one branch is needed. The order stays as written: show() runs, then menuRequested is cleared. Once the branch moves, the unbuilt holder drops case 6, and several things that describe the kind lists must change with it. Those are the holder's header, the handler's constructor note and the default branch's comment. SubscriptionMenuDialog also has to come off the "stands nowhere" list in the holder's header, and "menu" comes off the list of realtime-screen members.

A Robolectric test should open the camera through NavigationQueue and tap menu_button. It should check that the first fragment to create a view is a SubscriptionMenuDialog with its restorePurchases row attached. Billing answers unpaid here, so the test should then check three things: the top fragment becomes a SubscriptionFragment, its source name is "MENU", and no fragment remains under the "MenuBottomSheetDialog" tag. The onboarding preference should be reset after the test.